SloDetail still points at short, unclear names where it should use the kotlinx.serialization API. These are the class annotation `@g`, the `pw.a_2[]` type of its `childSerializers` array, the `e()` call used for the descriptor, and a `slostatus.SloStatus` import. The sibling serializers are already moving to the real kotlinx names. This model should match them so that it compiles against the same types and stays readable.

Right now SloDetail is annotated with `@g` from `serial.core` and declares `childSerializers` as a `pw.a_2[]`. In its field-mask check it passes `SloDetailSerializer.INSTANCE.e()` to `b0_2.k` when `seen & 0xFF` isn't 255. The serializers around it are now written against `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and the encoder/decoder interfaces, and they no longer use the single-letter methods. SloDetailSerializer probably gets the same treatment, so `e()` needs to become `getDescriptor()` and the array type needs to become `KSerializer[]`. `KSerializer` is already imported here, so the array type needs no new import, while the annotation import has to change: it becomes `kotlinx.serialization.Serializable`. `SloStatus` gets imported from `slo` instead of `slostatus`; I still need to confirm that class actually lives there.

I'm keeping the array contents exactly as they are. The enum serializers stay at indexes 4 and 6 via `b0_2.e` with the same serial names, the budget serializer stays at 5, and the other slots stay null, because the serializers index into this array by position. `b0_2` and the mask logic also stay. Renaming those is a separate step, and MetaSerializer and RawSerializer still use `b0_2.b`. A test should round-trip a SloDetail through its serializer and check that input missing history (mask 0x7F) is still rejected by the `b0_2.k` check.